The supplier search results view model no longer fits the shared search-results base class, which now passes read-only result lists to its listener and to the end-of-results check and calls its loading state `loading` instead of `isLoading`. Supplier search has to compile against the base again, matching the site search, without any change to paging, loading state or end-of-results behaviour.

Today `SupplierSearchResultsViewModel` takes a listener of `(MutableList<Supplier>) -> Unit`, sets `isLoading` before calling `getSuppliers(pageIndex, pageSize, "ALL", query, false)`, and clears it in both the success and the failure callback. It also overrides `isEndReached` with a `MutableList<Supplier>` parameter. The shared `SearchResultsViewModel` probably now declares `List` for the listener and for `isEndReached`, and names the flag `loading`. The site search view model is being adjusted the same way, so I align supplier search with it. A Kotlin override has to match the base signature exactly, so keeping `MutableList` and casting is not an option. The parameter type and the property name have to change.

The logic itself stays as it is. `loading` is set to true before the call and reset through `.also` in both callbacks, so a failed request never leaves it set. `isEndReached` still returns true only when the page is non-empty and smaller than `pageSize`. With `pageSize` 5, three items give true, while five or zero give false. The comment inside `searchItems` still refers to `isLoading`, so I should update it while I am there. Other subclasses of the base class probably need the same edits and still need a look. A test should pin down that `isEndReached` gives true for 3 items and false for 0 and 5, and that `loading` is false after both a successful and a failed call.